The sku screens tell each other to refresh by posting bare numbers (1002 for goods, 1003 for favourite groups, 1004 for categories). Readers cannot tell what each code means, and a mistyped number fails silently. Each refresh kind should have a readable name, used the same way everywhere.

Today the category manager posts 1004 through EventBusUtil.postRefresh after a delete, and its needRefresh subscriber compares event.type with 1004 to set needRefresh. The same literals appear in the move, add, fav, fav-search, pack and sku-add screens. Nothing connects 1004 to "category" except comments, and those comments drift. I want named constants on EventBusRefresh itself: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. The event class is what every subscriber already imports, so that is where a reader looks for them. A separate constants class or an enum would be another way. An enum would change the type of event.type and of postRefresh's argument, and probably every other poster in the app too, so I keep int constants.

The values must stay 1002, 1003 and 1004. Any screens I don't touch that still use literals then keep working. Every changed file that does not already import EventBusRefresh needs the import, and the comments that cite the numbers should cite the names. A test should check that posting NeedRefreshCategory still sets needRefresh in the category manager, and that the constants keep their old values.